In NewsAdapter's row formatting, the calls that aim the shared AQuery formatter at the description and title views and fill in date, typeface and text are wrapped in AbstractAQuery aliases and casts. This makes the order hard to read. The adapter should behave exactly as it does now, with the code made plain. The same cleanup applies to SearchResultsAdapter.

Today NewsAdapter assigns the AQuery field formatter to a local of type AbstractAQuery and calls id(holder.description) on it. It then casts to AQuery into another AbstractAQuery local to set the date. It casts again to apply the typeface, then takes a third alias to aim at holder.title and set the text. Every alias points to the same formatter object, so the casts and locals add nothing. They only hide the rule the comment states, that the target must come before the values. I will call id, text and typeface directly on formatter, in the same order, and drop the now-unused AbstractAQuery import.

The try/catch and its comment stay as they are. Order matters because id re-aims the shared query. I have to keep description then date then typeface, and only then title then text. SearchResultsAdapter has the same pattern for holder.label, so I clean it the same way. A test should check that the description shows the date with the typeface and the title shows the text.